The withdraw help screen, along with similar web and view code, is full of casts that do nothing. Examples are casting getIntent() to Intent and casting a WebView or other view to View before passing it to VdsAgent. They add noise and hide the real intent. The code should read cleanly and behave exactly as it does now.

In WithdrawHelpActivity the intent from getIntent() is already an Intent, yet it is cast to Intent again before getStringExtra("url"). wv_help and the view passed into shouldOverrideUrlLoading are WebViews, and each is cast to View before the VdsAgent.loadUrl call. Those casts are upcasts or identity casts, so they change nothing at run time. The calls probably still resolve to the same VdsAgent overloads once the casts are gone, but I should confirm this where VdsAgent declares several loadUrl overloads, because a cast can be what picks one.

The same pattern shows up in WithdrawNoticeActivity, URLSniffer, Callback, LiveStartUpDialog, and a number of view classes that call onSetViewVisibility, so I am cleaning them all in one sweep. A build should confirm nothing breaks. Behaviour should not change: the URL loading, the parameters added once to mUrl, and the visibility reporting all stay the same. I am deliberately not refactoring the paired loadUrl and VdsAgent calls, and I am not touching the WebViewClient that gets replaced on every load.